The SMS-template span helper in StringUtils is hard to read because of leftover naming. The tag for "{address}" sits in a variable called scanTag, which has nothing to do with addresses. The "{mailNo}" tag uses the generic name messageTag. getImageSpan stores its result in a temporary only to return it on the next line. This is part of a wider readability cleanup across the utility classes. Names should say what they hold, and behaviour and the spans produced must stay exactly the same.

getSmsTemplateContentSpannable wraps the content in a SpannableString and then looks for each tag in turn. For every "{mailNo}" it sets an image span over the tag's range. It then reverses the first "mailNo" word in the working copy of content, so the next indexOf finds the next tag. The reversed word has the same length, so later offsets still line up with the spannable. The "{address}" loop does the same with its own icon. The logic is fine. What misleads is the names: scanTag holds "{address}", and messageTag gives no hint that it means the mail-number tag. getImageSpan also assigns a VerticalImageSpan to a local only to return it.

I'll rename the two locals to mailNoTag and addressTag, and return the new VerticalImageSpan directly. I won't turn the two loops into a shared helper that takes a tag and an icon. That would be a structural change, and this pass is only about naming, the same kind of renames and inlined temporaries going into the other utility classes. No public signature changes, so callers need no updates.

Since nothing should change in behaviour, a test should check that the spans stay the same. A template with two "{mailNo}" tags and one "{address}" tag should get spans at the same start and end offsets, with the same drawables, before and after. Content with no tags should come back as a plain SpannableString with no spans.